The server can crash, or leak resources, when a client sends messages before a controller connection has been set up, or when a controller connection or server socket fails. A keepalive that arrives before the controller receiver thread exists dereferences a null reference. Key events can reach a half-initialised controller. Controller sockets are not closed after an I/O error, and a server socket that fails to set up is not closed before the retry. The server should keep running, reject bad clients cleanly, and release sockets on failure.

Today the keepalive handler calls getAndClearInterframeMean and getAndClearWorstInterframe on mControllerReceiverThread unconditionally. A client can send a keepalive before any controller connection exists, and then the field is probably still null. I guard both calls and report 0 for the mean and the worst interframe when there is no thread. A keepalive is legitimate in that state, so I don't want to drop the client. Reporting zero matches the "nothing gathered since last time" meaning. The drop and loss counters are still sent and reset as before.

Key down (16) and key up (17) only check mVirtualDevice. If the virtual device exists but the receiver thread doesn't, the handler can probably run with a half-set-up controller. I widen both checks to treat a missing receiver thread the same as a missing device: disconnect with the existing messages and flag the packet as an error. Other event cases that touch the thread still need a look.

In the controller accept loop, an IOException is logged and the socket is left open. I add a finally that closes the socket when it is non-null, so it is released on both the normal and the error path. I need to confirm that close's own IOException is handled by the enclosing code. In the server setup retry loop, a failure in keystore or SSL setup leaves mServerSocket open before the one-second sleep. I close it there and ignore errors on close, so the next attempt can bind again.

Tests should cover four things. A keepalive with no controller thread should get a reply with zero frame stats. A key event with the device set but no thread should disconnect the client. A failing controller socket should end up closed. Repeated setup failures should not leave the port in use.